The main screen's welcome tip depends on fragile internals. It builds the bar by hand and pushes it into a queue manually. While the tip is being queued, that path can return out of view setup early, so any setup written after the tip block would not run. The widget preview carousel still uses the old page-type enum, which the rest of the code now calls WidgetType. Its layout manager is also built without a context. On top of that, the user's account details are never refreshed from the main screen. Wanted: the tip shows and dismisses normally, setup always runs to the end, the preview list works with the current widget types, and account info refreshes about once a day after login.

Today the welcome tip in MainActivity is assembled piece by piece. The code reads the Snackbar button style attribute through a TypedArray to choose between the mtrl and design include layouts. It inflates a SnackbarContentLayout, constructs the Snackbar directly, and sets its message, duration and hasAction fields. It then wires the "了解" action through SnackbarActionListener. After that it takes SnackbarQueue's lock and repeats the queue logic inline: it reschedules a timeout if the bar is current, replaces the next record, or cancels the current one with reason 4. Several of those branches `return`. The comment next to them admits that this leaves initViews itself, so anything placed after the tip block is skipped.

The cause is simple: this block repeats what Snackbar.make, setAction and show already do. Snackbar.make inflates the bar into the parent. show() dismisses any bar already on screen and then shows this one. setAction shows the action view and dismisses the bar after the listener runs. The `TextUtils.isEmpty("了解")` check is always false, so the else branch that hides the action can never run. I will replace the whole block with make, setAction("了解", dismissTipListener) and show(). No branch then returns early, and SnackbarContentLayout, SnackbarActionListener, SnackbarQueue, TypedArray and LayoutInflater are no longer needed here. The check that throws IllegalArgumentException when no parent group is found stays as it is. DismissTipListener still receives the snackbar. I need to confirm it implements View.OnClickListener so it can be passed to setAction, and that it does not also dismiss the bar in a way that clashes with the automatic dismissal.

The preview list in initData still uses PageType. The other code that changes with this one, including the shared helpers and the widget tests, uses WidgetType with NULL and END entries, so I switch the list to WidgetType. The list is still copied into an ArrayList, NULL and END are removed, and the rest is shuffled. The LinearLayoutManager was built from only orientation and reverse flags and then given an unclearly named method call. I construct it with the activity as context, then call setOrientation(HORIZONTAL) so the carousel scrolls sideways. Passing VERTICAL to the constructor and then overriding it looks redundant. I keep the net effect, which is horizontal.

For the account refresh, the branch that sets "Hi~ %s" and tags Bugly with the user id is the natural place. It runs whenever login info is present. I start AccountUpdateService there. I do not add a throttle in the activity, because the service checks the date itself. That branch probably runs on every resume or refresh, so the service must stay cheap when it has already run today; that is worth confirming. Starting a service from a foreground activity should be allowed on newer Android versions, but the manifest entry still needs a look.

I also add a public DEFAULT_FLAG constant of 0 on MainActivity. It is probably meant for callers elsewhere, and those uses need checking.

Tests should cover the following. On first launch the tip appears with the welcome text and a visible "了解" action. Tapping the action runs DismissTipListener and the bar goes away. Code after the tip block in initViews still runs while the tip is queued. The preview adapter holds every WidgetType except NULL and END, and its layout manager is horizontal. When login info exists, an intent for AccountUpdateService is started, and with no login it is not.